When the sort-by-rank graph screen cannot fetch its chart data, for example because the network is down, the screen misbehaves. The download error is only logged. The screen then tries to build charts from data that never arrived, so it can crash or show stale values, and the user gets no explanation. Leaving the screen while a download is still running can also leave its progress dialog attached to a window that no longer exists. On a failed fetch the user should get a short "try again later" message instead. Leaving the screen should close any open progress dialog cleanly.

The screen uses two AsyncTasks, DownloadPrimaryChartData and DownloadSortByRank, to parse XML in doInBackground and fill shared fields such as doc and sortByNodes. Any exception there is caught, logged with Log.e, and swallowed. onPostExecute still runs as though nothing went wrong. In the primary task it loops over sortByNodes.getLength(). If the fetch failed, sortByNodes is either null, which gives a NullPointerException on the UI thread, or still holds whatever an earlier run left. The rank task then builds the hit and rank bar chart from the same unchanged state. The existing doc comment even admits that doc and sortByNodes are left unchanged.

I'll give each task a private failed flag, set in the catch block and checked first in onPostExecute. Returning null or a result object would also carry the signal, but both tasks are typed AsyncTask<String, Void, Void>. Changing their signatures is more churn than a field on the task instance, and only the task's own thread writes that field before onPostExecute reads it. When the flag is set, I show a short Toast with R.string.try_again_later and return before any chart code runs. The primary task shows pDialog, so on failure it has to dismiss the dialog before returning, or the spinner stays up forever. The rank task's failure branch only toasts. Whether that task has a dialog of its own to close is something I should still check. I'll also update the doc comment on doInBackground to describe the new behaviour.

For onDestroy, a task still running when the activity goes away will later call pDialog.dismiss() on a window that is gone. Dismissing pDialog in onDestroy when it is non-null and showing avoids the leaked window. A later dismiss on an already dismissed dialog should be harmless. The failure path still calls getResources() and shows a toast after the activity may be finishing. That is acceptable for now, but cancelling the tasks would be a fuller fix.

The test should open the rank graph from Lotto Texas's chooser and let the first chart request through. It should then make the later xml_freq_chart requests fail, for instance by routing them to a closed local port. The test should assert that the latest toast reads the try-again-later text and that no crash happens. It should also check that the dialog is no longer showing.